On the top earners leaderboard, the signed-in player's own row on the first page should be visibly highlighted, and no other row should be. This lets players spot themselves at a glance. That behaviour needs a test so that it does not regress.

The existing test in TopEarnersViewModelTest registers an anonymous user, loads a page, and checks hasMore and that currentUserLiveData carries the signed-in user's id. Nothing yet checks the rows in itemsLiveData, so highlighting of the player's own entry is unprotected. I only want to add a test, and this one file is the only code changing. So the view model probably already sets a highlighted flag on each row's data, and the test pins that behaviour down.

The test registers an anonymous user via the UserRepository and builds TopEarnersViewModel with a CoroutinesManager. It calls loadNextPage once and reads itemsLiveData. It keeps only ListItemViewType entries, because the list may contain other item types such as headers or loaders. It maps each entry to data() and asserts that the ids of the highlighted rows equal exactly a list holding the current user's id. Comparing the whole list catches two failures: no highlight at all, or more than one row highlighted. This assumes the signed-in user appears on the first page, which probably holds for the test fixture data.